Full-text word matching misses a one-letter word when it is the last character of the searched text. For example, `tig:contains-word("a b", "b", true())` returns false, and so does its case-insensitive form. Both should return true, because the word is present.

In `FullText` there are two matching loops: a case-sensitive one that compares against `word.charAt(wordPos)`, and a case-insensitive one that compares against `lcWord[wordPos]`. When a word character starts a new sequence, state (a) advances `wordPos` and sets `sequenceFound`. Completion is only checked later, in state (c). The existing comment already admits that a single-character run at the end of the operand never reaches that check. So when `operandPos == operandLen` and the whole word has been consumed by that one character, the loop ends without setting `retVal = 0`.

I'll add the same completion test inside the (a) branch of both loops. When we are at the end of the operand and `wordPos == wordLen`, set `retVal = 0` and break. I'm doing it there rather than reshaping the state machine because it is the smallest change and it mirrors the end-of-operand condition.

The test should cover both case modes with "a b" searching for "b" (and "B" case-insensitively), expecting true for each.